The map's cut scene never finishes. Walking into it shows the line under the letterbox, but after that the script stops for good on certain commands and the game goes no further. The message box also mixes up its states. A script dialog writes over the same title, lines and cursor that the choice box and the ending narration use. Once the narration is set, OK and the soft keys are taken as "close the message", and that wipes it. The cut scene should show its bars and picture, end, and let the script go on. Dialogs, notices, choices and narration should not disturb one another.

Right now `mode` does two jobs. The comment calls it the message box state: 0 none, 1 script dialog, 2 notice, 5 ending narration. But `title`, `lines` and `pageIndex` are also the choice box's title, options and cursor, and `lines` holds the narration when `mode` is 5. `showMessage` writes `title`, `lines` and `pageIndex` and sets `mode = 1`. A dialog opened while a choice is pending, or while the ending is running, therefore overwrites their data. `closeMessage` then sets `mode`, `lines` and `title` back to 0 and null, which deletes whatever else was using them.

The key handling is worse. `keyPressed` catches -5, 53 and -6 whenever `mode != 0`. The map sets mode 5 for the narration, and from then on OK or a soft key runs `closeMessage`, which blanks the narration and resets `pauseCount`. So the ending, or any non-zero `mode`, cannot be handled properly. A single field simply cannot describe all of these at once.

I'll move the script dialog into its own fields: the wrapped text, the speaker name and the page. `mode`, `title` and `lines` then belong only to the choice box and the ending narration. Keys, paging and `pauseCount` will test `dialog != null` and the notices queue. `drawMessageBox` shows the dialog first, then the first notice, and only then the narration when `mode == 5` and `lines` is not null. I prefer this to adding more `mode` values. Each owner gets its own state, so none of them can wipe another. `reset()` only needs to clear the dialog and the notices. It no longer zeroes `mode`.

The narration is set by the map on every frame while its letterbox is closed. So in state 7 I set `mode = 0` before `game.update()`. That way the narration disappears on the first frame the map stops setting it, with no explicit "end narration" step. I also reset `endingOffset` to 0 whenever `MapRenderer.inEnding` is false, probably so the next ending starts from the beginning. Two edge cases. A speaker name can be empty, so the name tab is drawn only when it has length. Rows for the dialog stay capped at 3 per page, while notices and the narration show all their lines.

The cut scene also depends on the script side. In `executeCommand`, opcodes 15, 63 and 64 currently `return` before completion, and the comment says they never complete from there. The command is left at state 1 and the script stalls. They need to `break` so they complete like ordinary commands, and the comment should drop that sentence. What those opcodes do on the map side still needs a look. The new test only checks `pauseCount`, that `MapRenderer.inEnding` turns on and then off, and byte 4 of the script buffer.

For tests, the existing villager test checks `mode == 1` after talking. That field no longer means "dialog open", so it should check that `pauseCount` is 1. A new test should walk into the cut scene and check that `pauseCount` is 1 while the line is up. After dismissing it, `MapRenderer.inEnding` should become true and later false again. Finally, the script's buffer should show the scene ran to completion, with byte 4 equal to 1.